The migration upsell code reads its state through several different `AnalyticsHelper` wrappers. Each one exposes the same data under different names, with different nullability and a different way of getting the instance. The click listener for the "get Melvovio" and "remind later" buttons still goes through one of these wrappers, using force-unwrapped state. This means the buttons, the fragment and the debug menus could disagree about the plan status, the phase or the subscription tier. The status, phase and tier logged on button clicks should come from the same source the dialog itself uses.

Today `MigrationDialogClickListener.onClick` builds its analytics bundles from `AnalyticsHelper.state!!`. It reads `status`, `phase.ordinal` and `tier` from that state. On the "remind later" path it also uses `tier` to decide whether the upsell is shown. The fragment the listener belongs to is moving to `AdManagerHolder.lazyInstance`, which offers `getPlanPeriod()`, `getPhase()` and `getSubscriptionType()`. If the listener keeps reading the old helper, its "Migration_Get_Melvovio_Button" and "Migration_Remind_Later_Button" events could report values that differ from "Migration_Show_Upsell". The free-tier check could also disagree with what the dialog displayed. It also keeps a `!!` on state that may not be initialised.

I'm switching all three reads to the holder and dropping the `pool.AnalyticsHelper` import. I'm not adding another adapter, because the point is to have one source. I'm calling the getters, not reading the holder's `phase` and `subscriptionType` properties directly. The debug menu writes those properties, and the getters are what the fragment reads, so the listener stays in line with the fragment. That the getters also apply the stored debug override is an assumption I still need to confirm. The logged keys and event names stay the same. The phase is still logged by ordinal, so the existing comment about enum reordering still holds. The "Onboarding"/"trigger" source check and `SubscriptionManager.sequence > 0` are untouched.

One edge case: `getPhase()` and `getSubscriptionType()` need to be non-null here, or `.ordinal` will fail. I should check their return types. A test should set the phase and subscription type on the holder, click each button, and check the logged status, phase ordinal and source. It should also check that the upsell only proceeds for `SubscriptionTier.FREE`.